When the course list opens on top of another page, its toolbar is not set up the way sibling screens such as the course category page now do it: the page's configured title with back navigation. The plain list should also keep track of which category, from the "item_id" argument, it is showing courses for.

Right now onActivityCreated checks getFragmentManager().getBackStackEntryCount() > 0. When that holds, it calls getHelper().getNavigator().updatePage(getPageId(), true) before the search or normal load. CourseCategoryFragment, ProductCategoryFragment and ScannerComponentFragment are all moving to getHelper().getHelper().setupDynamicToolbar(...). They pass getPageConfig().getMyPageConfig().pageTitleName as the title. I want the course list to do the same, passing true like the old call did, so stacked pages set up their toolbar alike. I'll also fix the comment that mentions the unclear d(). When the back stack is empty, the toolbar call is still skipped, so root behaviour does not change. I should check how setupDynamicToolbar handles a null or empty pageTitleName.

I'm also adding a field for the category id that the plain list filters on, taken from the "item_id" argument. I still need to look at where the arguments are read and where the list request is built, so that the value probably gets set and used there. A test should pin two things. First, a stacked course list sets up the toolbar with the configured title and the true flag. Second, a root instance makes no such call.